Screen and density helpers are scattered across several library classes. Callers such as the drag-to-edge floating button, the grid spacing decoration and the phone list adapter each import a different one. The shared screen utility cannot replace them yet. It has no rounded dp-to-pixel conversion and no screen-height lookup that takes a context. It also reaches the application through a companion accessor that no longer matches how the application instance is exposed. I want one screen utility that covers these needs, so callers can drop the old helpers.

Today ScreenUtils gets its resources through BaseApplication.companion.getInstance(). It does this in getDisplayMetrics2, getStatusBarHeight and getStatusBarHeightStrict. The application is now reached through a plain static BaseApplication.getInstance(), as the migrated callers already do, so every one of those paths has to switch. In getStatusBarHeight I'll hold the BaseApplication itself and call getResources() on it, rather than keep a reference to the companion. The behaviour stays the same: the identifier lookup for "status_bar_height", the 20-pixel fallback when the id is not positive, and the strict variant that throws when the dimen is missing.

The callers need two things the class lacks. First is an int dp-to-pixel conversion: one version uses the application metrics through the existing dpToPx, and one version takes a Context and uses that context's display metrics. Both add 0.5f before the int cast, so positive values round to the nearest pixel instead of truncating. That rounding is only correct for non-negative dp, which is all the spacing code passes. Second is getScreenHeight(Context), for the floating button. I'll read it from getDisplayMetrics2, like the width lookup, so the context argument is accepted but not used to pick the metrics. I am adding these to ScreenUtils rather than keeping per-module DensityUtils and DisplayUtils classes, because the point is a single source for screen math.

Other classes still calling the old helpers or the companion accessor need a look and a move to these names. Tests should check the following. The context version of dp2px gives 15 for 10 dp at density 1.5. It gives 13 for 10 dp at density 1.33, since 13.3 plus 0.5 is cast down to 13. getScreenHeight returns the metrics' heightPixels. getStatusBarHeight still returns 20 when the dimen id resolves to 0.